The method that calls the PureCloud API never releases the HTTP client or the response it opens. Each call builds a fresh client, runs a GET, reads the body and then returns or throws, leaving the connection and its resources hanging until garbage collection. Repeated calls can pile up open connections. The method should release its client and response every time it finishes, whether it returns a JSON array or throws on a non-200 status. The URL, headers, parsing and error message must stay as they are.

Today the method uses HttpClientBuilder.create().build() but keeps the result as a plain HttpClient, and holds the response from client.execute(loginAPI) as an HttpResponse. Nothing ever closes either one. On a 200 it reads the entity with EntityUtils.toString, parses it with Gson, and returns the named array, or an empty JsonArray if that array is missing. On any other status it throws an Exception with the class name and the status code. In the error case the entity is never read at all, so that connection is released even less reliably than on success.

The build() call already gives back a CloseableHttpClient, and the execute call on it gives a CloseableHttpResponse. I'll type both with those closeable types and open them in nested try-with-resources blocks: the client on the outside, the response inside. That way the early return of the empty array, the normal return, and the thrown exception all close the response first and the client second. I'd rather do this than add a finally block with manual close calls, which would need null checks and would be easy to get wrong across two resources. Sharing one client across calls would be better for performance, but it changes the lifecycle beyond this method, so I'm leaving that alone. Two new imports are needed. HttpResponse and HttpClient may now be unused here, and I still need to check that before deciding whether to drop them.

The behavior has to stay the same: same URL concatenation, same headers, same null-to-empty fallback, same exception text. A test should cover a 200 with the element present, a 200 without it, and a non-200 status. In each case it should check that the response and client get closed, and that the results and messages match the current behavior.